The interstitial providers hard-code their minimum Android API level as a bare number and their provider identifiers as scattered string literals such as "FACEBOOK". We want these expressed through named, shared definitions so the requirement and IDs are clear and consistent across providers.

Right now the Facebook interstitial request refuses to proceed when the SDK isn't initialized, when context or task is null, or when Build.VERSION.SDK_INT is below the literal 10, and then calls fireAdFailed(task). The comment explains that 10 is an API level, but the number alone doesn't say so. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which names that same level 10, so the gate behaves exactly as before. The AdColony and Millennial Media providers get the same treatment so that every provider reads the same way.

getProviderId() returns the raw string "FACEBOOK". I'll return a shared FACEBOOK_PROVIDER_ID constant instead, probably defined on BaseProvider or an interface it implements, next to the ADCOLONY, GOOGLE and GREYSTRIPE ones. I still need to check that the constant holds exactly "FACEBOOK". Other code probably compares or logs these IDs, so changing the value would quietly break that lookup. A test should pin getProviderId()'s return value and confirm that a request on an API level below 10 still fails.